The web view client that caches fetched resources spells "MIME type" as "mineType" throughout: in the field on the info record, in the field on the fetch result, and in the comments describing the cache info line. The misspelling makes the code harder to read and search, and it invites new code to repeat the mistake. Rename these to the correct spelling everywhere in this class so the naming matches the concept it holds. Keep the cache info file format, the comparison logic and the responses handed to the web view exactly as they are today.

The client keeps a disk cache of web resources. An info file holds one line per cached entry: key, MIME type, encoding and version, separated by the two-tab InfoItemSplitTag, with a null encoding or version written as the literal NullTag. On load, each line is split and stored in dicInfo as an InfoVal whose i records the line index in lstInfo. When a resource is fetched over HTTP with a 200 status, a UrlResult carries the byte stream, getContentEncoding() and getContentType(). The fetch path then builds a fresh InfoVal and a new info line, and when an entry already exists it rewrites that line if any field differs. Finally a WebResourceResponse is built from the InfoVal's type and encoding.

The problem is only the name. Both UrlResult and InfoVal call the content-type field mineType, and the comments on InfoItemSplitTag and dicInfo say the same. It is a typo for "mime". Nothing in the behaviour is wrong because of it, but it is misleading next to getContentType() and the WebResourceResponse constructor, both of which deal in MIME types.

I am renaming the field to mimeType in both inner classes and fixing the two comments. I could add a getter or keep the old field alongside the new one, but both classes are plain inner holders with package-level fields used only inside this class, so a direct rename is cleaner. I am also keeping the two separate classes as they are and not merging the shared fields into one type, because that would be a structural change, not a spelling fix. The on-disk format does not depend on field names at all, since lines are built by concatenation and parsed by position (strs[1]). Existing cache files therefore stay readable.

Every use has to move together, or the build breaks. That covers the assignment when parsing the info file, the assignment from getContentType(), the copy into nowInfo, the newLine construction, the isStrEqual comparison that decides whether to rewrite a line, and the WebResourceResponse creation. These uses are probably all within this class. I should still search the project for any other reference to mineType, though I expect none.

A test does not need new logic, just a guard that behaviour is unchanged. Writing an entry and reloading the info file should yield the same MIME type, encoding and version, with "null" still mapped back to null. A re-fetch whose content type differs from the stored one should still cause the line to be rewritten. The response given to the web view should carry the cached content type.